The big-file cleaning screen no longer fits the listener classes and scanner it works with. The search animation's zoom-out listener still comes from an old core package that is going away. The Java listeners and the scanner also reach the activity's state through names and call shapes the activity does not offer: static accessors that take the activity, alternate setter names, a long-valued scan result, and a separate name for the size-text refresh. The screen should build and behave as before, with the scan, selection, clean-list and done animations all wired to the current listener classes.

Today `ActivityBigFileClean` attaches `SearchZoomOutListener` from `app.cleaner.smart.tool.core.bigfile` to the fast zoom-out animation. It does this after `refreshStorageTexts()` runs and after hiding `searchAnimation`. Its other listeners, such as `BigFileClickListener` and `SelectionResetListener`, already come from `app.cleanui`. The zoom-out listener should come from there too, so I am switching it to `RevealListener` in that package. The constructor shape stays the same: it takes the activity. I still need to check that `RevealListener` exists with that constructor and does what the old listener did when the zoom-out ends.

The larger problem is how the Java side reaches into this Kotlin activity. The listeners probably call static methods that take the activity, such as `getCategory(a)`, `getCleanButton(a)`, `setSelectedSize(a, size)` and `showCleanList(a, files, index, anim)`. They also call `updateStorageChart(a)`, which here is really `refreshStorageChart()`. One way to serve them is to mark every field `@JvmField` and make everything public, which is what `SuperCleanerActivity` does for a few fields. Here that would touch many declarations and change their visibility throughout the class. A companion object of `@JvmStatic` forwarders gives the listeners exactly the call shape they expect and leaves the fields alone. It is also the pattern `ActivityAppsLockHome` follows. Each forwarder only reads, writes or calls one member of the passed activity.

The scanner side needs instance methods under other names. I will add `applyScanResult(Long)` that forwards to the existing double version, plus `getDoneImage()` returning `doneAnimation` and `updateSizeTexts()` calling `refreshStorageTexts()`. The size setters are where care is needed. If `imageSize`, `isAnimating` and the others are public `var`s, Kotlin already emits JVM setters called `setImageSize`, `setAnimating` and so on. A hand-written `setImageSize(Long)` would then clash at the JVM level. So I give these functions `@JvmName` names such as `applyImageSize` and `applyAnimating`. Kotlin code can still call them as `setX`, and Java sees the `apply*` names. This depends on whether those properties are public, which I need to confirm. The same concern applies to the static `isAnimating(a)`. It differs from the instance getter `isAnimating()` only by its parameter, so the two signatures should not collide, but the build will confirm that.

On edge cases: converting a Long scan result to Double loses precision only above about 2^53. That is far beyond any byte count, so the forwarding is harmless. `showCleanList` passes a nullable `ArrayList<AppInfo>` straight through, so a null list from a listener behaves exactly as a direct call would. I need to check which `AppInfo` this file imports. The app-lock screen now uses `app.lock.model.AppInfo`, and the type here must match whatever the scanner hands over. `selectedSize` is a Float and the counts are Ints, and the static setters must match those types or the Java calls will not resolve.

Beyond this file, the Java listeners in `app.cleanui` must actually call these names with these signatures. Any remaining references to the old bigfile package need a look. If nothing else uses `SearchZoomOutListener`, it can probably go.

For tests, the first bar is that the module compiles with the Java listeners linked against these accessors. After that, I want checks that the static setters change the passed activity's `selectedCount`, `selectedSize` and `totalCount`. The `apply*` setters should update the matching fields. `getDoneImage()` should return the done animation view, and `updateStorageChart` should redraw the chart. Finally, ending the zoom-out should trigger the reveal step rather than leaving the screen blank.